Nothing checks what happens after a video is added to a post. When a trimmed clip sits in the post's media list, tapping its tile should open the clip in a player. Removing the clip from that player, after confirming, should close the player and switch the Publish button back off, because the post then has nothing to publish. Without a test, this flow can break unnoticed: the player may fail to come up, or a post that has lost its only video may still be publishable. Please cover this behaviour with a test next to the existing video-post test.

The existing test, videoPostGoesThroughTheTrimScreen, does everything in one method. It records clip.mp4 and registers its duration and size with ShadowMediaMetadataRetriever. It then picks the clip in the gallery, goes through the trim screen and feeds the trimmer's result back into PublishActivity with callOnActivityResult. After that come the parts specific to that test: recreating the activity, saving, publishing and checking the local media cache. The new scenario needs the same starting point, a PublishActivity holding one trimmed clip, but none of the later steps.

I don't want to copy that long setup, so I'll split it into a package-private helper, trimmedClip(), that returns the ActivityController<PublishActivity> right after the trim result is delivered. The original test calls the helper and then does its recreate, save and publish steps as before. One catch is that it also uses the clip File later. The local clip moves into the helper, so the test rebuilds the path itself as DCIM/clip.mp4 under Environment.getExternalStorageDirectory(). I need to check that record() really writes there; if it doesn't, the later assertions on the clip will break. Returning the File along with the controller would be tidier, but that means a pair type. The path is fixed by the name passed to record, so rebuilding it is fine.

The new test, postVideoPlaysAndIsRemovedInItsViewer, gets the activity from the helper, settles, and checks that R.id.publish is enabled. That establishes the baseline, so the later "disabled" check means something. It then clicks the first child of the RecyclerView. It builds PublishVideoViewerActivity from the started intent with the existing started() helper, in the same way other viewer tests build activities from the intent they launched. It checks that the fragment in R.id.video_player is added, which covers "the tile plays the clip". Then it clicks R.id.page_del and confirms with btn_right in the latest dialog.

Edge cases matter here. The first child must be the video tile, not an add-media tile. I'm assuming the clip comes first in the adapter, and I should confirm that. Also, the removal only reaches PublishActivity if the viewer reports it back, whether through a result or a shared selection. I hold the button reference from before navigating away, so the final assertFalse(button.isEnabled()) checks the live view after settle(). If the removal only travels through an activity result, I'd have to deliver it by hand. So I need to check how PublishVideoViewerActivity talks back before trusting that the assertion holds without that step.

The imports need PublishVideoViewerActivity. The test should pin down three things: the player fragment is attached, the viewer finishes after the confirmed delete, and Publish goes from enabled to disabled.